The Taldarel fragment has fallen out of step with the classes it uses. It asks its model for the Taldarel duration, the time condition and the player's diamonds under names that do not match the entity's field-named getters. It also refers to the ranking player dialog controller and the controller factory method by their old names. The screen should build and run against the current entity, controller package and factory API. It should show the same duration and cost headers, apply the same diamond check, and open the ranking dialog as before.

`updateViews` builds its header strings from `model.getDuration()` and `model.getTimeCondition()`. The duration feeds `taldarel_duration` and the time condition feeds `taldarel_time_condition`, which fills header slot 2, the slot the adapter shows in cantAttack. The click handler compares `model.getDiamonds()` with `tag.cost` and shows the not-enough dialog only when diamonds are strictly less. The ranking branch casts the result of `ControllerFactory.create(RankingPlayerDialog.class)` to a `RankingPlayerDialogController` imported from `app.ranking`. `TaldarelEntity` is getting getters named after its fields: `getHoursTaldarelLasts`, `getHoursCantCapitulate` and `getAvailableDiamonds`. The other Taldarel fragment is switching to those as well. The controller is now imported from `app.ranking.controller`, and the sibling history fragment calls `createController`. This fragment is probably the one still using the old names.

I could add alias getters such as `getDuration` to the entity. That would leave two names for the same value, and the sibling fragment and the premium views are all moving to the field-named getters. So I am renaming the calls here instead. The values must keep their current meaning. Hours the Taldarel lasts goes into the duration string, and hours during which the player can't capitulate becomes the cost string in slot 2. The slot order 0, 1, 2 that `TaldarelListAdapter` relies on must not move. The strict less-than check also stays as it is, so equal amounts still go through.

Any other callers of the old `app.ranking` controller import or of `ControllerFactory.create` still need a look. A test should check three things. First, the header strings carry the entity's hours values in the right slots. Second, 40 diamonds against a cost of 50 opens the not-enough dialog, while 50 against 50 proceeds. Third, a `RankingPlayersDialogEntity` result produces a `RankingPlayerDialogController` without a cast failure.